The OTP entry screen can only be created by passing a Context. When the system rebuilds it, for example after a rotation or after the app's process is restored, there is no no-argument way to create it, so the screen can fail to come back. It should restore reliably, and existing callers that pass a Context should keep working.

Right now OtpEntryFragment has only a primary constructor that takes mContext. The screenName field initializer uses it to read R.string.text_enter_otp. The fragment framework recreates fragments reflectively through an empty constructor, and this class has none, so recreation probably throws instead of restoring the screen. I'll make the primary constructor empty and give screenName an empty-string default. A secondary constructor taking mContext delegates to it and then assigns the default screen name, so current callers see no change.

I could read the string from requireContext() in onViewCreated and drop the Context parameter entirely. That would mean updating every call site, which I still need to check. Keeping both constructors is the smaller step. One edge case: a recreated fragment starts with an empty screenName. onViewCreated replaces it with the "otp fragment" argument only when arguments exist. If a fragment is recreated without arguments, its name stays empty, and I need to confirm that is acceptable. A test should check that the fragment can be instantiated and recreated through the framework without crashing. It should also check that the Context constructor still yields the text_enter_otp name.